The advert banner on the main screen has only a couple of tests, so much of its behaviour goes unchecked. Nothing confirms that a bare single advert is accepted, that each refresh rotates to the next advert and wraps, that a tap opens the shown advert's link, or that a switched-off or unusable feed hides the banner and makes taps do nothing. Nothing checks that a banner on a destroyed screen stops polling, or that server errors and broken images leave the current advert and its place in the rotation alone. These rules should be pinned down by tests so that later changes cannot quietly break them.

The existing tests in RemoteAdvertViewTest serve a JSON feed and images through a MockWebServer with an `answers` map, launch MainActivity with Robolectric, pull the RemoteAdvertView out of the content view, and check the result with `assertShows`. Helpers such as `advert`, `list` and `serveJson` build the feed. What is missing is any way to move time forward after start-up, so every current test sees only the first load. Anything that happens on later refreshes, such as rotation, hiding, recovery and detaching, is untested.

I'll add a `refresh` helper that idles the main looper for one minute with `idleFor(Duration.ofMinutes(1))` and then calls `settle`. I expect the banner to schedule its refresh on the main looper about once a minute, but I should confirm that interval in the view before relying on it. Driving the real scheduler is better than calling an internal reload method. It tests the timing path users actually hit, and it keeps the tests off private API.

Rotation gets a feed of A, B and C, with A lacking an "enabled" key so that the test also fixes the rule that a missing per-advert flag means enabled. Each refresh should step A, B, C and then back to A. A separate test serves one advert object with no list around it and expects it to show. For taps, I click the banner and read `nextStartedActivity` from the activity shadow. I expect an ACTION_VIEW intent whose data is the advert's click URL. That needs imports for Intent and Uri.

The hiding test is the subtle one. From a good state, three feeds should each hide the banner. The first has a top-level "enabled" set to false. The second has no top-level "enabled" at all, which the test treats as off, unlike the per-advert default. The third is a list where one advert is disabled and the other has a plain http image URL and no alt text. I am assuming `list` wraps its adverts with top-level enabled true, and that assumption needs a look. For each case the banner must be GONE, and a click must start nothing, so I bring in `assertNull`. Passing the feed text as the assertion message tells me which case failed. After each case I serve the good feed again and expect A back, which shows that hiding does not stick.

For detaching, I record `server.requestCount`, then pause, stop and destroy the activity, then refresh. The count must not change and the banner should still hold A. That pins down that the view cancels its timer when it leaves the window. For failures, a 500 on the JSON path must leave A in place. Then, with the feed restored but B's image returning text that cannot be decoded, A should stay. Once that bad answer is removed, the next refresh must show B and not C, so a failed image load does not use up the advert's turn in the rotation.

No production code changes here as far as I know. If any of these tests fail, that points to a real gap in RemoteAdvertView that I would then fix there. Since `start` already ends with `settle`, the new helper simply follows the same pattern.